The error-screen list bindings in app.error type their holder fields and constructor parameters as ec.a_2, a name that says nothing about what the object is. ErrorBinding and its sibling delegates should name the real AdapterDelegates view-binding holder type, so readers and tooling can tell what these lambdas receive.

Right now ErrorBinding keeps two fields, itemScope and viewScope, plus a two-argument constructor, all typed as ec.a_2. What ec.a_2 stands for is unclear. Judging by how the sibling classes use it (the "$this$adapterDelegate" null checks and the assignment to RecyclerView.ViewHolder), it is probably the adapterdelegates4 DSL view-binding holder. I plan to retype the fields and constructor parameters to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and add the import. The invoke body stays as it is, so runtime behaviour should not change.

I'm doing this package-wide, not in ErrorBinding alone. The factory lambdas, such as SimpleTextBinder and SelectableEditTextDelegate, cast their argument and pass it straight into these constructors, so the casts, fields and generic parameters all need to agree. Otherwise I end up with a mismatch or unchecked casts. I still need to check the remaining callers and any calls like y(...) on the holder to confirm they resolve against the library type. A compile of the package plus an existing adapter test that binds an error row should confirm nothing regressed.